The mod's namespace, "air-strike-warfare", is typed out as a literal in many places: payload identifiers, registry keys, sounds, textures and log messages. Every identifier should take the namespace from one shared source, so the ids cannot drift apart and a rename touches a single spot.

SetStrikeModePayload builds its TYPE identifier by passing the literal "air-strike-warfare" to class_2960.method_60655, next to the path "set_strike_mode". The same literal is repeated in ImpactExplosionPayload, ModCreativeTabs, ModSounds, ModEntities, ModItems and the explosion effect renderer. These payload ids have to agree between client and server, as the ImpactExplosionPayload comment notes. A typo in any one copy would quietly produce a mismatched id. AirStrikeWarfare already exposes LOGGER, so it is the obvious home for the constant. I will reference AirStrikeWarfare.MOD_ID here, which needs a new import, rather than adding a per-class constant that could still diverge.

MOD_ID must hold exactly "air-strike-warfare". Otherwise every registered id, including texture paths and payload types, changes, and existing worlds and resource lookups break. Path strings like "set_strike_mode" stay as they are, and so does the stream codec. A useful check asserts that SetStrikeModePayload.TYPE's id still equals air-strike-warfare:set_strike_mode. I should also search the project for any leftover copies of the literal.